On the dynamic score detail page, the collect and cancel-collect actions do nothing. The four presenter methods, two for collecting (third-party and dynamic scores) and two for cancelling, build the request body and then stop. No request ever reaches the backend. The progress dialog the page shows is never closed, and the user gets no success or failure feedback. Tapping collect or cancel should save or remove the score for the logged-in user. It should close the dialog, report success, and on a server error or network failure show a message.

In DynamicGraphDetailActvivityPersenter, the two collect methods build a JsonObject with music_id and title, print it through SystemUtil.print, and return. cancleOtCollect and cancleCollect build a JsonObject with only music_id and also return. Nothing is subscribed, so the server is never called and views never hears back. The page probably opens a progress dialog before calling these, and that dialog stays open because closeProgressDialog is never called.

Each method needs to call its NetWorks endpoint. The third-party collect uses collectOt and the dynamic collect uses collectDynamic. The cancels use cancleOt and cancleDynamic. Each call passes Constant.token and the body, and the result goes through addSubscribe, the same way the other presenters in the project do it. The four callbacks are nearly identical: close the dialog, check code == 0, and report success or failure. The only difference is whether the action is a collect or a cancel. So I'll write one private factory, answer(boolean collect), that returns a CommonSubscriber<ScoreCollectBean>, rather than four anonymous subscribers. Separate methods per endpoint would only repeat the dialog and code handling four times.

Edge cases. A non-zero code on a collect goes to onLoadFailed with the server's message. On a cancel it goes to collectCancleFailed with that message. On a network error, onError calls super.onError first, closes the dialog, and shows "收藏失败" or "取消收藏失败". The dialog has to close on every path, including errors, or the page stays blocked. Constant.token may be empty if the user isn't logged in. That probably needs checking in the activity before these calls, and I'm not changing it here.

The view interface has to declare collectSuccess, collectCancleSuccess and collectCancleFailed if it doesn't already, and the activity must implement them. A test should stub each NetWorks call and check four things. A collect with code 0 calls collectSuccess and closes the dialog. A cancel with code 0 calls collectCancleSuccess. A non-zero code sends the server's msg to the correct failure method. A thrown error closes the dialog and sends the fixed failure text.